CustomEventValue depends on opaque helper classes (f_2, b_2) for its null check, equality test and toString. That makes the code hard to read and ties it to unclear internals. It should use the standard Kotlin runtime helpers and a plain string build, with behaviour unchanged.

Right now the constructor calls f_2.f(value, "value") to reject a null argument. equals compares the stored strings with f_2.b. toString builds "CustomEventValue(value=" + value + ')' through b_2.c and b_2.a. Judging by how they are used, f_2.f and f_2.b are probably the Kotlin Intrinsics null-parameter check and equality check. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replacing the b_2 calls with a direct StringBuilder. The sibling mutation classes are moving off the same unclear helpers in the same way, so the codebase stays consistent.

The Javadoc on the constructor still names f_2.f, so its wording needs updating as well. Behaviour should not change. A test should pin down that a null value throws, that two instances wrapping equal strings are equal and unequal otherwise, and that toString returns exactly CustomEventValue(value=<value>).